In the tips dialog's view setup, the negative button's text is first copied into a local variable, and only that copy is then used. Nothing needs the copy, and it makes the method harder to follow. Read the field directly, with no change in what the dialog does.

Right now initView copies mNegativeText into a final local, negativeText. It then uses that local both for the null check and for setText. If it is null, the negative button and divider_line are set to GONE. Otherwise the text goes on negativeBtn. The copy serves no purpose. No lambda or inner class captures it, and nothing between the copy and its uses changes the field. So I'll drop the local and refer to mNegativeText in both places. This also matches how mContent and mPositiveText are already read straight from their fields a few lines away.

The behaviour stays the same. A null negative text still hides the button and its divider, and the comment about the click listener still being attached still holds. A test should check both cases. With a null negative text, the button and divider should be GONE. With a non-null negative text, the button should show that text.